The background backup restore in settings no longer matches the rest of the app. The backup code now lives in a database backup package, and the todo storage classes and their accessor have moved and been renamed, so this task points at classes that are gone and will not build. Its result dialog also goes through a builder with unclear short method names, while the other dialogs now use the standard support AlertDialog. Restore should work as before: back up current data, restore the chosen file, reschedule task and todo alarms on success, and show the result with an OK button.

Today restoreBackup calls BackupStorage.prepare() and then BackupRestore.restore on the first URI, all on the background thread. When it finishes, showRestoreResult compares the result with the exact success text. On a match it reschedules alarms for every TaskSchedule from TaskDatabase.getAllTasks() and every TodoTask from TodoDatabase.getAllTodos(). It then dismisses the progress dialog on every outcome and builds the result dialog through a builder type af, whose b(...) overloads are hard to read.

The build breaks because those dependencies have moved. The restore logic is now BackupRestorer.restoreBackup(Uri). The todo data is TodoItem, read through TodoRepository.getAll(), in todo.storage, and BackupRestorer itself already uses that accessor. For the step before the restore I'll call BackupWriter.createBackup(). The doc comment then needs to say the current data is backed up first, which matches the success text about previous data being backed up to the KeepUp folder. The comment that ties alarm rescheduling to the exact message must name BackupRestorer. The success string itself stays exactly the same, because that coupling is the only thing deciding whether alarms come back.

For the dialog I'll follow the other dialogs, such as ColorPickerDialog and PinDisableDialog, which now use AlertDialog.Builder with setNegativeButton and create(). The old two-argument b call was probably the negative button, judging by how ColorPickerDialog mapped its own b to setNegativeButton, so I'll keep OK as the negative button with RestoreOkListener. That leaves how the dialog is dismissed as it was. Using the readable builder makes the code easier to follow without changing what the user sees.

Other call sites of the old classes and accessors still need a look so nothing references TodoDatabase or the old backup package. A test should pin three things. A successful restore reschedules alarms for both tasks and todos. Any other result string shows the dialog without rescheduling. The progress dialog is dismissed before the result dialog appears in both cases. It should also confirm that the backup step runs before the restore.